Tapping a RippleLayout, such as the exit row on the settings page, does not reliably reach the end-of-ripple callback: the app can crash when the ripple finishes. The settings test dodges this by calling onRippleEnd directly. A real tap should play the ripple and fire the listener.

When the ripple's last frame is drawn, onDraw resets fadeDuration and bitmapFrame, calls canvas.restore(), invalidates and then calls listener.onRippleEnd(this, longPressed). There are two likely crashes here. longPressed is a Boolean that is never set before this point on a plain tap, so it stays null. Passing it to a boolean parameter, which I expect the listener takes given how the test calls it, would throw a NullPointerException on unboxing. The restore in that branch probably has no matching save on the canvas being drawn. On a fresh canvas it underflows and throws. Also, the one-argument constructor skips initView, so a layout built in code is left half set up.

My fix is to default longPressed to false, drop the stray restore and call initView(context, null) from the one-argument constructor. I still need to check that initView copes with null attrs. The settings test should send a real ACTION_DOWN and ACTION_UP to the exit view. It should then draw the ripple frames, each on its own new canvas, so that an unbalanced restore would show up. Finally it should wait for the logout to happen.